When I drag an app around inside an open folder on a grid home page and drop it above or below the folder panel, nothing useful happens. It stays in the folder. Dropping an app outside the panel should take it out of the folder and put it on the page, so users can empty folders without deleting apps.

In GridTouchHandler the drop case (action 1) reads dropX and dropY and then only handles the in-folder move. That path runs when hoverFolderItem, folderDragView and openFolder are all set. A drop whose Y is below 0 or greater than homeGrid.getHeight() gets no special treatment.

I'll add an early branch ahead of that path. First I ask homeGrid.findFreeCell() for the page's first free cell. If the drop falls outside the vertical bounds, and there is a free cell, a dragged item (hoverFolderItem) and an open folder, I do the following. I clear the hover tile and the folder hover state. I run BackgroundTask 20, which removes the app from the folder and re-packs the folder. Then I call placeItem at that cell. Only if placeItem succeeds do I save the page through pageStore.savePage and call updateEmptyState. I return true either way. When the page is full, I fall through to the normal folder handling, so the app stays in the folder instead of being lost. I'm only checking Y, because the panel probably spans the width.

A test should check three things. It should drag a folder app below the panel and assert the app lands on the page. It should assert the folder loses the app. It should assert the saved page reflects both.